The loop in LoanInfoFragment that picks the non-loan account number casts each element of getAccountDetail() to AccountDetail. That cast is redundant and adds noise, and it keeps an import alive only for the cast. The wanted outcome is the same lookup without the casts or the unused import, matching the cleanup going into the sibling fragments, with no change in which account number gets picked.

Right now the loop walks customerAccountDetailsInfo.getAccountDetail() by index. For every entry whose account type is not "loan", compared case-insensitively, it stores the account number, so the last such entry wins. Each access wraps get(i) in an explicit (AccountDetail) cast. That only compiles cleanly without the cast if getAccountDetail() returns a list typed to AccountDetail. I still need to check that on Details before I drop the casts. If it returns a raw list, removing them would break the build. Once the casts are gone, the AccountDetail import has no other use in this file, so it goes too. I'm making the same edit in DepositFragment so the two stay consistent.

Behaviour has to stay identical. A null account type still throws on equalsIgnoreCase. The comment already notes this, and I'm deliberately not changing it in a cleanup. accountNumber stays null when every account is a loan. A useful test feeds a mix of "Loan", "LOAN" and non-loan entries and checks that the last non-loan number is chosen, and that an all-loan list leaves the value null.